The top bars in ComposableBlock kinds 5 and 6 need a title, and kinds 4 and 7 need an action icon. AndroidUris does not provide either yet, so those top bars cannot be built or shown. Each bar should show its own title and its close or back icon.

AndroidUris today holds only small helpers such as digitsOnly, which Logger uses. It has nothing a top bar can use as its title or navigation icon, yet the kinds 5 and 6 bars look there for both. I define two title slots as composableLambdaInstance wrappers around PortalTextLabel, fed from new LostLabels entries. This follows the pattern already used for ContentConstants.closeLabel, ContentCallback.submitLabel and TournamentUiHelpers.downloadLabel. A top bar's title takes no RowScope receiver, so these slots are Function2, while closeLabel is Function3. Their keys, 1940050007 and 1940050008, must not clash with the other labels' keys, which sit next to them in the same 19400500xx range. For the icons I point at LostLabels.closeIcon and LostLabels.backIcon instead of wrapping new lambdas, so one definition serves every user.

Other pieces have to land alongside this. LostLabels needs the firstTitle and secondTitle string resources. Logger needs an iconButton pass-through to Material's IconButton, because kinds 4 and 7 call it under that name. A test should check that each title renders its own resource text, that all the composable keys stay distinct, and that firstIcon and secondIcon are the same instances as LostLabels.closeIcon and backIcon.